The header-decoded callback in ImageHeaderListener creates a local that holds ColorSpace.Named.SRGB and then never reads it. The import exists only for that local. This dead code clutters the callback and makes readers wonder if it is supposed to matter. It should come out, and decoding should behave exactly as it does now.

In onHeaderDecoded, the code assigns ColorSpace.Named.SRGB to a local called named and never reads it again. The target color space is actually set from PlatformHelpers.srgbColorSpace(). So the local has no effect beyond a static field read, and the only thing in the file that needs the android.graphics.ColorSpace import is this local. I'm dropping both the local and the import. I'm not routing the named constant into setTargetColorSpace directly, because that would duplicate whatever PlatformHelpers.srgbColorSpace() already does, and that helper is probably there to centralize or cache the sRGB lookup.

Nothing else in the callback changes. Defaults are still applied through ImageDecoderHelper.applyDefaults, and the request is still read from the holder's value. I should confirm nothing else in the file refers to ColorSpace before removing the import, or the file won't compile. This change needs no new test. Existing decode tests should still show the decoder targeting sRGB.